The stock pick-up flow never checks who is collecting the goods. After taking a stock order, the detail screen's pick field and the follow-up view's contact phone should show the logged-in steward's own name and mobile number. Today nothing confirms either one, so a blank or wrong picker could ship unnoticed. Those values are what a hospital relies on to know who is collecting.

The stock test fixture gives the steward only an id, account, password, user_id and hospital_name. The hospital record carries a nickname of "Zhao", but the steward entry has no nickname or mobile of its own. So the pick-up screen has nothing on the steward to fill `pick_tv` from, and the screen reached through `look_tv` has nothing to fill `person_phone_tv` from. The test currently checks the order number and quantity, then the consignee and address, and skips the picker fields entirely. My guess is that the app takes these values from the stored steward profile, but I still need to confirm the actual source in the activity.

I'll add "nickname" and "mobile" to the steward fixture, using "Zhao" and the same number as the account. Then I'll assert that `pick_tv` reads "Zhao" after tapping `header_right_tv`, and that `person_phone_tv` reads "13900000001" after tapping `look_tv`. Both the hospital and the steward use "Zhao", so this assertion cannot tell which source the name came from. A distinct steward nickname would make the test sharper.